Tapping a push notification in the background does not reliably take the usual background path. On Android 5.0 and later, the check that decides whether the app is in the foreground can report "foreground" while the app is actually in the background. The notification-opened branch can also fail outright when the parsed notification payload is missing. The foreground check should be correct on newer Android versions, and opening a notification with no payload should not crash the handler. Notifications should route correctly whether the app is in front or not.

Today `isForeground` takes the first entry from `getRunningTasks(1)` and compares its top activity's package name with ours. Since Android 5.0 that call may return only the caller's own task, so it matches even when we are in the background, and the background path is never taken. An empty task list also throws on `get(0)`. The comment says `onReceive`'s catch absorbs that, which means the whole notification-open handling is silently skipped. In the opened branch, `bean.toString()` in the log and `bean.getObjType()` both dereference `bean` without a null check. If the payload did not parse, the handler probably dies in that same catch before any jump is made.

I don't want to drop the task check. Instead I'll keep it as a first filter and confirm with `getRunningAppProcesses()`. I find the entry whose `processName` equals our package name and require its `importance` to be `IMPORTANCE_FOREGROUND`. A null or empty task list yields a null component and therefore false, not an exception. A null process list also yields false. With a null context the method still returns false, as before. For the log I'll use `String.valueOf(bean)`, and the objType check gets a `bean != null` guard, so a null bean just opens nothing in the foreground case.

Tests should cover several cases:
- an empty task list returns false without throwing;
- our own task on top with our process at a background importance returns false;
- a foreground importance returns true;
- a null bean in the opened branch logs "null" and does not throw.